Several test classes each keep their own private copy of the same small helpers: reading a view's text by id, counting list rows, and simulating a finger drag. The copies have started to drift apart, so one shared version should serve every test instead.

SettingsJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PasswordJobTest has the identical method. FeesJobTest and OrdersJobTest each have their own count(ListView), and they already disagree. The FeesJobTest one returns 0 when the adapter is null, while the OrdersJobTest one calls getAdapter() directly and would throw. FeesJobTest also keeps a drag helper that builds MotionEvents.

AppRun already holds shared static test helpers such as row, follow and waitFor. I'm moving text, count and drag there as public statics. count keeps the null-adapter guard so it is safe to use before a list is filled. In SettingsJobTest I drop the private method, add a static import of AppRun.text, and remove the now-unused TextView import, so the call sites stay the same. The other tests get the same treatment. No new test is needed, because the existing assertions on screen text already cover the shared helper.